The test classes still carry "Job N" labels from an old work plan. They appear in class Javadoc and in test method names such as job19_parseAddAgentPickSame. Those numbers mean nothing to a reader now. Tests should be named and described only by what they check, so the suite reads cleanly.

M3u8Test's class comment opens with "Job 19:", and its test method parseAddAgentPickSame carries a job19_ prefix. The same pattern shows up across the test sources. HttpAgentTest has "Job 18", ExtSubtitleTest has "Job 10" and SubtitleManagerTest has "Job 12", and DecoderSlipsTest has a name that no longer fits what it covers. The numbers point at a plan that is no longer relevant. I strip the "Job 19:" prefix and the job19_ method prefix, and keep the rest of each description as it is. The other classes get the same cleanup together, including renaming DecoderSlipsTest to DecoderTest.

Renaming a JUnit method changes nothing about how it runs, because discovery uses @Test, not the name. The one thing I still need to check is whether any CI filter or script picks tests by the old job-prefixed names. No new test is needed. The existing assertions stay as they are, and the suite should still run the same set of tests.